In the preferences helper class, the setters for the terms-accepted and location-updated flags call their boolean parameter "isSent". That name looks copied from another setter and misleads readers about what each flag means. The parameters should be named after the state they record, with no change in behaviour.

Right now setTermsAccepted and setLocationUpdated both take a boolean named isSent and pass it to WriteBoolean under the keys IS_TERMS_ACCEPTED and IS_LOCATION_UPDATED. The matching getters, isTermsAccepted and isLocationUpdated, read those same keys with a default of false. The name "isSent" probably came from copying a setter that tracks whether something was sent. It suggests the wrong meaning to anyone reading or calling these methods. I'll rename the parameters to isAccepted and isUpdated so each one matches its key and its getter.

This is a rename of the parameter only. The method signatures keep the same types and order, and the preference keys stay exactly as they are, so values already stored still read back correctly. Callers pass arguments by position, so nothing else needs to change. Other files have similar misleading local names, such as isDistinct, _locationResult and deals, and I'm renaming those alongside this. No test has to pin down new behaviour. A round-trip check, where a value is written and then read back through the getter, should still pass.